ClasspathDetector still takes its CLASSPATH_SELECTED progress text from the old Messages class in com.zalviren.cover.text. That message now lives in the messages module, so the detector needs to use that source. This keeps the classpath progress message consistent with the other relocated strings.

Right now ClasspathDetector stores the chosen classpath in CommonsFacts.SELECTED_CLASSPATH and then calls listener.onProgressEnd with a BasicProgressInfoMessage built from Messages.CLASSPATH_SELECTED. That constant is imported from com.zalviren.cover.text.Messages. The message constants are moving to com.zalviren.cover.messages.Messages2, so this reference has to move with them. I could keep a forwarding alias in the old class. I would rather point the detector at the new home directly, the way the pipeline's references are going from DefaultOptions to Configuration2. An alias would just keep two sources for the same text.

The fix is small: swap the import and read CLASSPATH_SELECTED from Messages2. Nothing else in the detector changes, including the fact it sets and the progress key. I still need to confirm that Messages2 defines CLASSPATH_SELECTED with the same type and wording. I also need to find any other users of the old Messages class, because they probably need the same switch. A test should check that after the detector runs, the progress-end notification carries the expected classpath-selected text.